Column layout in ContactRoleContent still builds its measure policy through the project's own ColumnLayout helper and ColumnMeasurePolicy type. The column should use the standard Compose foundation column measure policy, typed as the plain MeasurePolicy, so this screen matches the rest of the codebase's move to library Compose APIs.

In ContactRoleContent, once the composer decides the body should run, it pads a fill-max-size modifier and then asks ColumnLayout.columnMeasurePolicy for a policy with Arrangements.top, Alignments.start, the composer and a changed value of 6. It stores the result as a ColumnMeasurePolicy. The same swap is happening in other composables, for example the edit-snippet screen and the task filters. There the local ColumnMeasurePolicy import goes away, and the library's ColumnKt.columnMeasurePolicy is used, typed as MeasurePolicy. So I'm doing the same here instead of keeping a project-specific type.

I keep the same arguments: top arrangement, start alignment, the composer and the changed value of 6. That way layout behaviour and recomposition flags don't move. I add imports for MeasurePolicy and ColumnKt. Whatever consumes measurePolicy further down needs a look to confirm it accepts a MeasurePolicy rather than the narrower type. Whether ColumnLayout and ColumnMeasurePolicy are still used anywhere else also needs checking before anyone deletes them. A rendering test of the content should confirm children still stack top-to-bottom and start-aligned, inside the 20-unit horizontal padding.